Some test code passes raw magic numbers where the Android platform provides named constants. One example is a bare 0 as the shared-preferences mode in SessionTest. This makes the intent hard to read. The tests should spell out the named framework values so readers see what is meant, with behaviour unchanged.

In SessionTest the userAuthRepository setup builds the migration source with context.getSharedPreferences("app", 0). The literal 0 is the private mode, but a reader has to know that from memory. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That constant equals 0, so the preferences file that is opened and the migration that reads it behave exactly as before. I would not change the name "app" or restructure the nested provider calls. Doing so would mix a readability cleanup with real changes.

The same kind of cleanup is going into related tests, such as using PackageManager permission constants instead of 0 and -1 in the location permission test. It makes sense to keep the style consistent there. This is a pure refactor, so no new assertion is needed. The existing session tests should simply keep passing, which shows the repository still reads and migrates from the same preferences.